Linear trend removal in TrendFilter does not fully flatten a straight line. On a clean ramp it leaves a small residual slope, because the slope it subtracts is slightly too small. Trend removal should take exactly the rise between the first and last sample out of the data, so a pure ramp with trend removal alone comes out constant at the first sample's value.

TrendFilter works out a per-sample increment, deltaDiff, from the real part of the last sample minus the first, and divides that by in.length(). Sample i then gets diff plus i times deltaDiff. Between the first and last sample there are only length minus one steps, so the subtraction falls short. With 1, 2, 3, 4 the current comment gives a slope of 0.75 instead of 1, and the output still slopes upward. The fix is to divide by the number of steps, length minus one. I clamp that to at least 1 with Math.max so a single sample gets no slope instead of a division by zero. Its rise is zero anyway. Only real parts are shifted, and that stays the same.

I also need to fix the worked example in the comment, which becomes a slope of 1 and a constant -1.5 everywhere. The test builds a 50-sample ramp, 3 + 2i, and runs it through a FilteredTrace with only trend removal, not average removal. It checks that the sample count is unchanged and that every output is 3.0 within 1e-9. That catches the old divisor, which would leave a residual that grows with i.